When a user sets a typed (text) note as the wallpaper from Done's long-press menu, it is applied straight away. The user never sees the picture that will become the wallpaper. Only handwritten image notes get a preview. Any note being made the wallpaper should show its picture in the preview dialog first, so the user can check it before committing.

Today the share handler looks at selectionKind(). Only kind 2, the image notes, goes to PreviewDialog.showDialog with the chosen item id. Every other kind shares directly by its route: Twitter goes to shareToSina, and the other routes probably have their own direct calls further on. So a text note picked for MENU_WALLPAPER skips the preview. I'll widen the condition so that MENU_WALLPAPER also routes to the preview, whatever the kind, and update the comment to say so. I'm not adding a separate wallpaper-only dialog, because PreviewDialog already takes the item id and presumably renders any note to a picture. I still need to check that it handles a non-image note correctly when it renders and applies the wallpaper.

In the test, I'll type "buy milk", select menu item 18 (Wallpaper), and idle the main looper. Then I'll assert that the latest dialog has R.id.photo and cancel it. The existing handwritten-share and size-bar checks follow unchanged.